Download progress on the ride wall list is unreliable. Because rows are recycled while scrolling, progress sometimes shows on the wrong item, a reused row can keep a hidden bar or another item's stale progress, and an item can be marked finished, with its effect played, before its files are actually unzipped. Each row should show only its own item's progress, and it should reach the finished state only once unzipping completes.

Today, when a progress update arrives below the maximum, `updateProgress` sets the item's state to `DOWN_ING` and then calls `setCurrentProgress` directly on the `progressBar` it was handed. That bar belongs to whichever view the download started in. If the row has since been recycled, the bar now belongs to another item, so progress draws in the wrong place. The binding code also only covers two states: `DOWN_ING` restores the stored progress and `FINISH` hides the bar. Nothing makes the bar visible again, and nothing resets it for other states, so a recycled view keeps a `GONE` bar or stale progress.

The fix is to stop touching the captured view and call `notifyItemChanged(index)`, so the row is rebound from the progress stored on the item. I probably need to confirm that `updateProgress` stores the progress on `modelName` before this point. In the bind path I set the bar `VISIBLE` first, keep the `DOWN_ING` and `FINISH` branches, and set progress to 0 for every other state. That way every bind fully decides how the bar looks.

In the unzip callback, progress maps to 80 plus progress divided by 5, so a callback of exactly 100 yields 100. That probably equals `maxProgress` and marks the item `FINISH` and plays the effect before unzipping is done. I exclude 100 there and leave completion to `onSuccessExt`, which already forces `maxProgress`. Tests should check three things: scrolling mid-download never shows progress on another row, a recycled finished row shows a visible bar for a new item, and the finish effect fires only once, after unzip.